The overrides in MedicineListAdapter of the sectioned-list base class use parameter and local names that misstate what they carry. The header-bind callback calls a section index `relativePosition`. The item-type override calls an absolute position `viewType`. The section counter is named `sectionlength`. Readers misjudge which index goes where. The names should match their real meaning, consistent with the sibling adapters, and behaviour should not change.

The base class `com.a.a.a_2` has single-letter methods, so the parameter names are the only hint of meaning, and in MedicineListAdapter those names are wrong. `a(int section, int position, int viewType)` just forwards to `super.a`. Its third argument is probably the absolute adapter position, not a view type. `c(ViewHolder, int relativePosition)` passes its int to `bindHeader`, which takes a section index. `d()` counts distinct days into `sectionlength` and returns it, so it is really a section count. I am renaming these to `relativePosition`/`absolutePosition`, `section` and `sectionCount`. That matches the wording I am applying in DoctorListAdapter and VaccineAdapter, where `bindHeader` and `bindItem` already treat these as section and absolute index.

This is a pure rename. Argument order, the `super` call, the day-grouping logic and the return value all stay as they are. I am not touching how `d()` fills `dates`, `times` and `titles`, even though it has side effects. I only need to be sure no name clashes with a field and that every use inside each method is updated. There is no behaviour to test beyond the existing one: the same sections, headers and rows should render as before. A quick check that `d()` still returns one section per distinct day would confirm nothing moved.